Restoring a snapshot aborts entirely when the payload holds no data for an item. Today, when the next payload entry belongs to a later item, the restore fails with an "item index and snapshot data id mismatch" state error, and every remaining file is lost. Instead, the item with no data should be reported as an item error and logged as unrestorable. The restore should then go on, and the next item must still receive its own entry. Separately, the cancellation check at the start of a data restore should be handled together with the rest of that restore's error handling.

Right now the restore path gets an entry with getPayloadEntryResult, which returns the first entry whose id is not lower than the requested one. It then asserts with Preconditions.checkState that item.getId() equals header.getItemId(). A higher id is a legitimate case: the payload simply has nothing for this item. Even so, it throws an IllegalStateException and kills the whole restore. The entry that was read belongs to a later item, and in this situation it is never used for that item.

My fix keeps that already-read entry in a field, pendingEntry. I record the item error in statistics.getExecution() and log the existing "this.item.cannot.be.restored.no.data.available" message with the output path, then return. On the next call, getPayloadEntryResult checks pendingEntry first and clears it. If the pending entry's id is at least the requested id, it returns that entry. Otherwise it calls consumeFully on the pending reader and falls through to open a new PayloadReader from the provider. I would rather hold the entry than reopen the payload, because the reader has already advanced past it and cannot hand it out again. Getting the reader means casting to EntryResult, which assumes every result is that type; I still need to check that. A pending entry whose id is still above the next request goes through the same mismatch branch and stays pending. I also need to confirm that the early return still runs the surrounding cleanup, so that the writer and output are finished or discarded properly.

I am moving the cancellation check inside the inner try so it gets the same handling as other failures there. Tests should cover a payload that is missing an entry for a middle item: the restore finishes, that item is counted as an error, and the following item is restored with its own data. Two consecutive missing items should behave the same way, and so should a stale pending entry that has to be consumed.